This class still uses its own small mutable holder types for shared boolean, float and int state, read and written through a `value` field. Other parts of the codebase are moving to Kotlin's standard `Ref` boxes (`element` field) for the same purpose. These holders travel as plain `Object` fields and are cast where they are used, so a mismatch is not caught at compile time and would fail at runtime. The goal is one shared box type everywhere, with the fling, snap, infinite-transition and size-counting behaviour left exactly as it is.

Several branches of SwitchLambda keep their mutable state in holder objects that arrive as untyped `first` through `fourth` fields and are cast when used. One branch sets a BooleanHolder to true after cancelling a scope. The infinite-transition frame callback keeps the last duration scale in a FloatHolder. The fling and snap animation steps each keep the previous animated value in a FloatHolder, and the fling step also writes its velocity into a second one. The size-measuring branch, kind 10, bumps an IntHolder counter. The kind-10 constructor also takes the counter as an IntHolder.

The problem is that these casts must match whatever the creating code stores. The surrounding code is already being switched to kotlin.jvm.internal.Ref.BooleanRef, FloatRef and IntRef. Once a creator hands over a Ref but this class still casts to its local holder, the cast fails at runtime, and the compiler says nothing because the fields are Object. The kind-10 constructor is the exception: its typed parameter does catch a mismatch at compile time. So this file has to move to the same type as its callers, together with them rather than afterwards.

I could keep the local holders and convert at the boundaries, or wrap one type in the other. Both would leave two copies of the same state that could drift apart, for example a fling velocity written to one box and read from the other. Ref is the box Kotlin itself uses for captured mutable locals, and other files already import it. So the plain fix is to use it here directly and rename every `value` access to `element`.

The behaviour has to stay the same, and I need to check that the rename covers these cases:
- **Infinite transition.** The `!=` comparison between the stored scale and `AnimationHelpers.durationScale` only depends on the float read, and the `Long.MIN_VALUE` start-time sentinel does not involve the box at all. A changed scale still marks every animation `restartPending` and stores the new scale.
- **Snap step.** The compound `previous.element += delta` must still advance by the whole delta, not by the amount consumed. The boxed `Float position` passed to the stop condition still reads the value after this frame's movement.
- **Counter.** `counter.element++` still advances only while the counter differs from the item list's size.
- **Initial values.** A Ref box starts at zero or false. The old holders may have had their own defaults, so I'll check each creation site that sets a starting value.

Beyond this file, every place that builds a SwitchLambda needs a look, especially the kind-10 constructor and the branches that receive holders through the generic fields. All of them must now create Ref instances. The imports here change from jvm.BooleanHolder, FloatHolder and IntHolder to kotlin.jvm.internal.Ref, while jvm.Intrinsics stays. Once no code uses the old holder classes, they can probably be deleted, but I'll search the project before doing that.

Tests should run the real animation steps with Ref boxes. For the fling step:
- a delta of 10 with 9.4 consumed cancels the scope;
- a smaller remainder does not cancel;
- `previous` takes on the new animated value each frame;
- the velocity box receives the converted velocity.

For the snap step, `previous` advances by the full delta even when consumption is partial. For the infinite transition, a change in duration scale restarts the animations and updates the stored scale. For kind 10, the counter stops once it equals the list size. For the cancel branch, the boolean box is true afterwards. A test that passes these boxes through the Object fields would also catch any leftover cast to the old types.